The folder list of device images is unreliable. Loading builds the lists that the adapter and the search read on a background thread, while those same lists may be in use on screen. Leaving the screen during a load can crash the app. Sort modes 1 to 3 leave a database cursor open. On a device without an SD card, the external-root check matches every path, so images outside the intended roots appear. The list should fill in one step on the UI thread and only while the screen is still attached. Without an SD card it should show nothing from the external side.

Right now LoadFoldersTask.doInBackground does nearly all the work on the worker thread. It replaces allImagePaths, folderNames, folderPaths, firstImagePaths, modifiedTimes, imageCounts and the saved* lists. It gets the ContentResolver through requireActivity(). It then calls addImagePath for every matching row, which grows the fragment's own fields. It also runs the folder sorting and takes the saved* snapshot. The adapter and the search read those same fields on the UI thread, so a scroll or a search during a load can see half-built lists that do not match each other. If the fragment is detached before the worker starts, requireActivity() throws.

The fix is to split the work by thread. The worker should only read from MediaStore and collect matching paths into a list the task owns, which I'll call localPaths. I'll take the ContentResolver in onPreExecute, where the fragment is known to be attached, and keep it on the task. onPostExecute then returns early if the fragment is no longer added. Otherwise it creates fresh field lists, feeds each collected path through addImagePath, and runs the existing sort and the saved* copies there. Keeping addImagePath as the single grouping routine means the counting logic doesn't change; only the thread it runs on does. The other screens are making the same move, with the task holding its own lists and onPostExecute handing them over. Here I keep grouping in onPostExecute rather than copying many parallel lists, because grouping a list of strings is cheap and this keeps the change small. That is probably true for the image counts involved, though a very large library would be worth a look.

Creating the lists fresh at the start of onPostExecute keeps the reason they were reset in the first place: a reload from onResume must not add counts twice. The saved* lists no longer need resetting up front, because they are assigned as copies after grouping. onPreExecute still sets allImagePaths to an empty list. That is harmless, since onPostExecute replaces it before anything new is added.

The cursor leak is simple. The first query, ordered by DATE_MODIFIED DESC, always runs. For sortBy 1, 2 and 3 the variable is then pointed at a new query and the first cursor is never closed. I'll close it, guarded by a null check, before those branches query again. Mode 0 keeps the first cursor as it does today.

The SD card case comes from the path check. externalPath is extSdDir with the vault folder segment stripped. When there is no card, that is probably an empty string, and contains("") is true for every path. So everything the internal check misses is listed anyway. Adding a not-empty check on externalPath makes the external branch match nothing when there is no card. I'll say so in the comment next to the root checks.

A test should pin down several things. Two loads in a row give the same folder counts, not doubled ones. With an empty external root, only images under the internal root appear. Finishing a load after the fragment is detached neither crashes nor touches the lists. Each sort mode from 0 to 3 still produces the expected order, and the first cursor is closed in modes 1 to 3. A search run right after a load should see the same folders as the adapter.